SignatureCache no longer compiles against the current helpers. The zip-to-Unit Rx extension it imports has moved, and the Base64 converter no longer offers the method it calls. Caching and uploading signatures should build and behave as before.

SignatureCache calls `zipObservableToUnit()` as an extension on the list of per-signature `storeBase64` observables, imported from `com.app.files.rx`. That helper now lives in `app.rx.extensions` and is exposed through `RxExtensionsKt`, so the import breaks. From its call shape it probably takes the list of observables plus a trailing lambda. I will call `RxExtensionsKt.zipObservableToUnit(signatures.map(::storeBase64)) {}` with an empty lambda. The result still feeds `CacheResultMapper(signatures)` and the `doOnNext` that calls addAll. What the lambda parameter is for still needs a look, to confirm that a no-op lambda is right.

`uploadSignature` calls `base64Converter.convert(signature)`. The converter now offers `encodeBitmap` for bitmaps, so I will switch to that. The result still goes to `flatMap` into `uploadSignature` with the bitmap's width and height. Both are API realignments with no intended change in behavior. A test should check two things. First, the cache emits the input list only after every signature's Base64 has been stored. Second, the upload passes the encoded string together with the correct dimensions.